On Windows, the Bit4id smart-card library is never detected, even when it is installed. The lookup checks the new middleware layout and then the FirmaFacile xpki, cpki and ipki libraries, but each candidate is accepted only if it is a directory, while these entries are library files. So no reader is returned and signing cannot find its PKCS#11 module. The lookup should accept a candidate when it exists as a regular file, and its documentation should say so. Also, loading the conf file next to the index dll should not leave the file open.

In findUsedBit4idLib, each candidate path (fOT) is built for the new middleware layout and then for the three FirmaFacile libraries. A candidate is taken only when fOT.exists() and fOT.isDirectory() are both true. When that happens, the code builds a WindowsBSKPathReader from the absolute path and sets its sub path, plus a sub library (B4D_FILE_INDEX_NAME_1, _2 or _3) for the older layout. These names are probably library file names, not folders. If so, the directory check can never pass on a normal install, and the method falls through every branch. The javadoc states the same wrong rule, so the mistake looks deliberate from the outside even though it defeats the lookup.

The fix is to require isFile() in all four branches, keeping the exists() check and the order: new layout first, then xpki, cpki, ipki. The javadoc needs updating in the same step so it stops telling readers that a directory is expected. I am not loosening the test to exists() alone. A folder that happens to carry a library's name should still be rejected, because only a real file can be loaded as a module. The sub path and sub library values set on the reader stay as they are. The comment noting that getInstallDir returns the recorded sub path for type 3 still holds.

In the same class, the conf file beside the ARK index dll is loaded from a FileInputStream that is never closed. On Windows, a handle left open can keep the file locked for the life of the process. I will wrap that stream in try-with-resources so it closes whether or not the load throws. The surrounding try still catches any failure, so the error handling stays the same. Related changes elsewhere handle return values and streams in the applet. Still to check: whether callers of findUsedBit4idLib handle a non-null reader correctly now that one will actually come back.

Tests should set up a temporary volume layout. With a regular file at the new middleware location, the method should return a reader with the new sub path. With only the xpki, cpki or ipki file present, it should return the matching sub library. When several are present, the earlier one in the order should win. A directory at any of those paths should be ignored. The conf file should be deletable right after loading, which shows the stream was closed.